The Config code is hard to read because of its naming. A private method called uploadImage2 has a numeric suffix but no sibling it differs from. A private helper called loadAttachments loads nothing: it only returns the user's "me" object. Locals are named temp, builder2, versions0 and partners0, and one method copies its beacon0 parameter into a one-letter alias, b. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability cleanup that should make later work in this file less error-prone.

All of these changes are names only. The uploadImages flow calls uploadImage2 for both the near and the far ImageState. That method forwards to API.getInstance().uploadImage. The suffix suggests an earlier or alternate version, but there isn't one, so I'll call it uploadImage. Because that call goes to the API singleton, the new name doesn't clash with it. I still need to check that the enclosing class has no other uploadImage method with a matching signature, since that would turn the rename into an overload or a compile error.

In User, loadAttachments only returns this.getObject("me", Utils.EMPTY_JSON). Both getPartnerRoles and isAdmin read from it: "security" and "super_role". The name implies a fetch or side effect that doesn't happen, so getMe describes it accurately. It's private, so those two callers are the only ones to update. I'll still search the file for any remaining reference before building.

In the firmware method that takes beacon0 and a completion0, a local "final com.briveto.Beacon b = beacon0" exists only so the anonymous Completion can reach the original beacon. Inside the callback there is already a different beacon cast from result, and having beacon, beacon0 and b together makes it easy to read the manufacturer from the wrong one. I'll drop the alias and reference beacon0 directly in the manufacturer fallback. That requires beacon0 to be usable from the anonymous class. On Java 8 it only has to be effectively final, and it is never reassigned here. If the project targets an older language level, the parameter must be declared final, so I need to check its declaration in the signature before relying on this.

The generic temporaries get intention-revealing names. The stored "firmware_version" string read from getDeviceConfigurationState becomes storedVersion. The 18-byte buffer in blockPayload becomes payload; it holds two little-endian block-index bytes followed by 16 data bytes. The result list in getPartnersWithRoles becomes partnersWithRoles. versions0 and partners0, the JSONArrays pulled from "data", become versionList and partnerList. The "0" suffix there was probably meant to avoid clashing with the partners field. partnerList avoids that without looking like a typo. In loadPartners, builder2 has no builder1, so it becomes plain builder. None of these locals shadow anything I'm aware of, but I'll double-check that payload, builder and the list names don't hide fields used in the same scope.

Edge cases are about preserving behaviour, not new logic. The null and empty checks on the stored firmware version and on the JSON arrays stay identical. The isAdmin path still chooses between the admin partners URL and the "/api/me/partners" URL. The arraycopy offset of block * 16 is unchanged. The image upload recursion still calls uploadImages after a zero error code. Nothing public changes, so no other file should be affected.

No new tests are strictly needed, but the existing ones should pass unchanged. I would pin down the pieces most exposed to a slip during the edits. blockPayload should still put the low and high bytes of the block index first and copy the right 16-byte slice. getPartnersWithRoles and getPartnerRoles should still read from the "me" object's "security" map. isAdmin should still be true only for a "super_role" of "Admin". A firmware lookup with a stored version should complete with that string without hitting the device.